Every API call currently writes its full request and response bodies to the log. That exposes passwords, session tokens and personal data, such as the sign-in password and the returned token. Calls should still be traceable in the log by method, URL and status, with no bodies or headers.

Today getClient in APIClient builds a fresh OkHttpClient on each call. It attaches an HttpLoggingInterceptor set to Level.BODY, and the method's comment says that level writes full request and response bodies. So a customer/login request puts the typed password into the log, and its response puts the token there too. I want to keep the log's value for tracing which endpoint was hit and what status came back. Level.BASIC does exactly that: one line for the method and URL, and one for the response status. Level.HEADERS would still leak auth headers, and Level.NONE would lose the trace.

The doc comment needs updating to match the new level. A test should capture the "okhttp3.OkHttpClient" java.util.logging output around a sign-in with a known password. It should assert that "customer/login" appears in the log and that neither the password nor the returned token does. The per-call client construction probably deserves a look later, but it is out of scope here.